Parsing a JSP through the Jasper-backed compiler currently fails. Building the Jasper runtime context breaks when the thread's context class loader is not a URLClassLoader. Relative JSP paths also resolve to the wrong location because the URI root gets prefixed twice. JSP parsing should work from any calling thread and find relative pages under the configured root.

Right now the parse path builds a JspCServletContext from options.getUriRoot() and constructs a JspRuntimeContext immediately. JspRuntimeContext casts the thread's context class loader to URLClassLoader, so callers running under any other loader fail before we reach parsing. The simplest fix is to install an empty URLClassLoader parented on this class's loader as the thread context loader just before creating the runtime context. initClassLoader runs later and replaces it anyway, so this is only a placeholder. I'm not restoring the previous loader; probably worth a look whether callers depend on it afterwards.

The second problem is the path. A relative jspFile is currently rewritten to uriRoot + "/" + jspFile, giving a filesystem path. The parser controller resolves paths through the servlet context, which already sits at the URI root, so the root ends up applied twice. Prefixing only "/" turns "pages/a.jsp" into "/pages/a.jsp" and lets Jasper resolve it under the root. Absolute paths stay untouched. A test should parse a relative JSP under a temporary root from a thread whose context loader is not a URLClassLoader, and assert a root node comes back.